Resolving HallOfFameRepo through the Dagger factory crashes at once. Its get() throws a NullPointerException instead of building a repository, so any screen that injects the Hall of Fame repo fails at startup. The factory should build a real repository from its injected dependencies: the Hall of Fame API service, the new common API service, the response handler and the today service.

Right now HallOfFameModule_ProvidesHallOfFameRepoFactory has no constructor inputs, and its get() just throws NullPointerException. The companion object already has providesHallOfFameRepo, which builds a HallOfFameRepoImpl from the four dependencies, so the construction logic exists. The factory simply has no way to obtain those dependencies. The fix is to have the factory take a dagger.internal.Provider for each of HallOfFameApiService, NewCommonApiService, ResponseHandler and CommonTodayService. Then get() resolves each provider and delegates to providesHallOfFameRepo. I'd rather keep construction in that single static method than inline a HallOfFameRepoImpl call in get(). Otherwise the two paths could drift apart.

The same broken pattern appears in the search, onboarding, music, playlist, astro, performance and post-activity factories, so they get the same treatment. Provider order must match the parameter order of each companion method exactly. Anything that constructs these factories will probably need updating to pass providers, and that still needs a look. A test should check that get() calls each provider and returns a non-null repo built from those exact instances.